FontHelper still calls the old FileUtil class for every file operation. Neighbouring classes, such as ThemeApplyHelper2 and ApplyFontTask, are moving to FileUtil2. Until FontHelper moves too, font handling depends on a different helper from the theme-apply and font-apply paths that call into it. Please switch FontHelper to FileUtil2 so the font code uses one file helper throughout. Font behaviour must not change: preview lookup and cleanup, icon fallback, integrity hashing, default-font restore and the checks on installed fonts.

FontHelper uses FileUtil for every filesystem task. These are:
- canonical paths in collectPreviewPath
- existence checks, with both String and File overloads
- isDirectory and deleteDir when clearing preview folders for a service id
- listFilesInDir when building the preview list
- deleteFile, with both String and File arguments, before a Glide save
- atomCopyDir, deleteAll and empowerToFile when restoring the default font

ThemeApplyHelper2 and ApplyFontTask are switching to FileUtil2. FontHelper has the most file calls of the three, so leaving it on FileUtil would keep two helpers in use across the same flow.

The change itself is mechanical: swap the import and qualify each call with FileUtil2. Java has no import aliasing, so I can't rename the class at the import and leave the call sites alone. Importing both classes and mixing them in one file is the confusion I want to remove. A thin delegating shim inside FontHelper would also work, but it adds indirection for no gain, and the other classes call FileUtil2 directly. Direct calls keep the three files consistent.

The main risk is that FileUtil2 does not match FileUtil method for method. That still needs a look. I need every overload this file uses to exist on FileUtil2 with the same semantics: isFileExists for String and File, deleteFile for both argument types, getFileCanonicalPath, isDirectory, deleteDir, listFilesInDir, atomCopyDir with its boolean flag, deleteAll and empowerToFile. Null handling matters most. The integrity check passes fontInfo.getFontPath() straight into isFileExists. saveDefaultIcon may reach deleteFile with a path that is empty. The theme-font path checks getFontIconPath() on a FontInfo that may not have one. If FileUtil2 throws where FileUtil returned false, these paths would start failing. The packagePath check already guards null before calling isFileExists(new File(...)), so that call is fine.

Ordering must stay exactly as it is, because the comments depend on it. In restoreDefaultFont, the cache copy runs first. If DroidSansChinese.ttf is missing afterwards, the whole font directory is deleted and nothing else runs. Permissions are granted only after that check passes. In the preview and icon save paths, the old file is deleted before saving whenever the file is absent or forceUpdate is set. saveDefaultIcon still returns early only for non-updateable fonts. The icon-path lookup still prefers the outer sdcard path when that file exists and otherwise falls back to the inner path. Swapping the class changes none of this control flow.

Other classes still referencing FileUtil will need the same pass, along with the TryoutHelper to TryOutHelper rename seen in ThemeApplyHelper2. FontHelper already calls TryOutHelper, so nothing needs renaming here beyond the file helper. Once every caller has moved, FileUtil can be checked for remaining users.

Tests should pin down the behaviour around these calls:
- deleteFontPreview removes both preview directories for a service id and tolerates their absence.
- The icon-path lookup falls back to the inner path when the outer icon file is missing.
- A FontInfo whose package file is missing comes back null.
- Preview saving skips an existing file unless forceUpdate is set.
- restoreDefaultFont deletes the font directory when the copied font file is not there.
- The font-integrity hash uses the font path when that file exists and the file path otherwise.